Some utility code has unclear local names, and readers have to puzzle out what they hold. Examples are a misspelled paging array, `paramsNnew`, and a redundant long cast on the cache size limit. The wanted outcome is clearer, self-describing names and simpler expressions, with behaviour left exactly as it is, so the helpers are easier to maintain.

In JdbcUtil, the paging helper builds an array two slots longer than the caller's parameters. It copies the parameters in, then fills the last two slots with the start item and the page size, in the order the "limit ?, ?" suffix needs. That array is named `paramsNnew`, which looks like a typo and says nothing about its purpose. I want to rename it `pageArgs`. The logic, the slot order and the null-to-empty-array handling stay as they are.

In the cache-cleanup runnable, `maxSize` is written as `(long) (40 * 1024 * 1024)`. The multiplication is done in int either way, and the value is small enough not to overflow. Dropping the cast and assigning the int expression to the long gives the same value. Casting each factor to long would also work, but it adds nothing here.

The same naming cleanup runs through EntityUtil and Validate, so this is one consistent pass. Tests only need to confirm that paging arguments are still appended as start item, then page size.